The sticker tab fragment still builds its pager and tab fonts through the unclear calls h() and e(), which do not fit the androidx Fragment API now in use. The tab should show its five sticker pages and fonts through standard fragment accessors, and picks should reach the editor.

Today onCreateView passes h() and e() into StickerPagerAdapter, and passes e().getAssets() when it sets the slabo typeface on each tab's TextView. What those two calls return is unclear from the names. The adapter's constructor takes a FragmentManager and a Context, so h() must be standing in for a fragment manager and e() for the hosting activity. I am replacing them with getChildFragmentManager() and getActivity(). I choose the child manager over the host's manager because the sticker pages live inside this fragment's ViewPager. Nested pages belong to the child manager, so they are created, restored and torn down along with this fragment rather than leaking into the activity's back stack.

getActivity() is non-null here because onCreateView runs while the fragment is attached. The existing note still holds: if fonts/slabo.ttf is missing, createFromAsset throws. Other files in this rename also move to androidx and Glide and need to stay consistent with this adapter. A test should check that the pager shows five tabs, titled "Sticker 1" to "Sticker 5", and that a pick on any page reaches StickerPickCallback.